The setup code in MealListPanel copies the panel's table id into a local variable named tId. It then passes that alias everywhere the table id is needed: building the table model, wiring the add, delete and edit buttons, and setting up the settings popup. The alias adds noise and makes readers wonder whether it differs from tableId. The panel's setup should read plainly, with unchanged behaviour.

In the initialization block, the panel assigns tableId to a local int tId. It then uses tId for TmTabelle.setTabMod and for the AddButtonListener, DeleteRowsWithIndexAction and EditRowWithIndexAction listeners. It also uses tId for both TmTabelle.initEinstPopup calls, one with settingsButton and one with null for the double-click setup. Nothing between the assignment and those uses touches tId or tableId, so the local is a pure alias. I'll drop it and pass tableId directly at each of those call sites. I could instead rename the local to something clearer, but a second name for the same value is exactly the confusion I want gone. Since tableId is an int field, passing it directly gives each call the same value tId held.

Nothing else in this block depends on the local. The funktion variable, filterSettings, refreshCount, the TmListeners.initListener calls and loadCategories all stay as they are. No other file needs editing, since every signature is untouched. I don't think a dedicated test adds much here. If the panel already has a smoke test, it should still confirm that the table model and the add, delete and edit actions bind to the same table id as before.